On the goods-receipt report screen, paging the list sometimes leaves the "loading more" footer stuck. This happens when a later page comes back with no data, with an empty list, or with a failed response. The user can then neither retry nor see that the end has been reached. The screen can also crash in two cases. One is when the search debounce fires after the fragment has detached. The other is when a scanned barcode arrives before the beep helper exists. Paging should always settle into a clear state, and these crashes should stop.

In the response handler, when `response.data` is null the code only toggles `status` (visible only on `PAGE_START`) and returns. When the list is empty, only the non-empty branch calls `newAdapter.finishLoading()`. On any page after the first, the adapter therefore stays in its loading state and the footer spinner keeps spinning. Each exit path needs to end the load. I'll call `finishLoading()` in both. Then I branch on `response.success`: a successful empty or null result calls `hideLoadingMore()`, and a failure calls `errorLoadingMore()` so the retry footer appears. For a successful empty page I also call `setCanLoadMore(false)`, so scrolling doesn't keep requesting pages that come back empty. I'm not doing that for null data. Null is less clearly an end-of-list signal, and I'd rather keep behaviour close to what it is now.

The search `TimerTask` runs on a background thread and calls `requireActivity()`. That throws if the user leaves the screen within the debounce window. I'll read `getActivity()` instead and return quietly when it is null. Dropping a stale query for a screen that is gone is fine.

`prosesItem` uses `beepManager` directly. It is probably only created in some setup path that can be skipped, so I'll create it lazily with `requireActivity()` there. A detached fragment shouldn't receive scan callbacks anyway.

Tests should check several things on page two or later. An empty successful response ends loading, hides the footer and disables further loading. A failed response shows the error footer. A null-data response also clears the spinner. A text change followed by detaching before the timer fires doesn't crash.